The Website700194 web view activity is hard to read in places. Local intents carry throwaway names such as i and myApp. A boolean called intentUrl does not say what it tracks. There is a redundant MenuItem cast on the result of findItem. The shouldOverrideUrlLoading override marks its API level with a bare 24 instead of the named Android version constant. The code should read clearly and match the sibling website activities, which are getting the same cleanup. Behaviour must not change: downloads, external-scheme launches, the about:blank replay and the refresh menu item all keep working as before.

In Website700194, the download handler builds an ACTION_VIEW intent named i, sets the URL and mimetype on it and starts it. On ActivityNotFoundException it falls back to IntentUtils.openUrl. Both launchIntentForUri and the generic launcher near the end name their intent myApp, and neither name says anything. In the about:blank branch, a boolean intentUrl is set to true when the parsed lastUrl has one of the listed external schemes, such as andromo, vnd.youtube, sms or smsto. It then decides whether to replay through handleUrl. What it really means is "the last URL is handled outside the WebView", so I'm renaming it lastIsExternal. onCreateOptionsMenu casts menu.findItem to MenuItem even though findItem already returns one.

None of this is a bug. It is naming and noise, and the sibling activities are getting the same treatment. Website700195 uses Build.VERSION_CODES.N in its TargetApi, and Website700191 replaces raw SDK_INT numbers with VERSION_CODES names. For consistency I'm renaming every local intent to intent. I'm dropping the cast and writing the TargetApi as android.os.Build.VERSION_CODES.N. I'm using the fully qualified form because I haven't confirmed that this file imports Build, and qualifying the name avoids touching the imports. If Build turns out to be imported already, the short form would match the siblings better, and that is worth a quick look. VERSION_CODES.N is 24, so the annotation's meaning is the same. I considered a larger refactor, such as pulling the scheme list into a set or sharing launch code across the Website activities. That would change structure and is out of scope for a rename pass.

The risks are small but real. I need to make sure the new name intent doesn't shadow a field or another local in the same scope. In the download listener and both launch helpers, it sits inside its own block or method, so a clash there is probably not an issue. The renamed boolean has to be updated in the same places: its declaration, where it is set inside the scheme check, and the if that reads it. A missed reference would either fail to compile or, if a field with the old name existed, silently change behaviour. Removing the cast is type-neutral.

Since behaviour is meant to stay identical, tests should confirm existing paths rather than new ones. A download with a mimetype that has a matching app starts that app, and without one it falls back to the browser. Navigating to about:blank after an sms or vnd.youtube URL replays through handleUrl, while after a normal URL it reloads in the view. The refresh item still animates when a load starts before the menu exists. A clean build and lint pass with no new warnings is the main check.